The ViewModelFactory's create method takes a MutableCreationExtras parameter, so it does not match the ViewModelProvider.Factory signature it claims to override. The factory should correctly override the framework's create(modelClass, extras) so ViewModels are built through our initializers.

Right now ViewModelFactory implements ViewModelProvider.Factory and marks create(modelClass, extras) as an override, but the extras parameter is typed MutableCreationExtras. The framework interface declares that method with CreationExtras, the read-only base type. Kotlin does not treat a narrower parameter type as an override, so the override modifier probably fails to compile. Even if it did compile as an overload, the framework would never call it, and our initializers matched by clazz against modelClass would be skipped.

The fix is to type the parameter as CreationExtras and import androidx.lifecycle.viewmodel.CreationExtras. I am not keeping MutableCreationExtras and casting, because callers are free to pass any CreationExtras. The body only loops over initializers and compares clazz, so nothing else in it needs to change. Other call sites that build a MutableCreationExtras should still work, since it is a subtype. Those sites still need a look. A test should obtain a ViewModel through ViewModelProvider with this factory and confirm that the matching initializer builds it.